The PelneFen age-gate analytics (confirm age, continue, close) calls the shared event helper with argument names it does not accept, so it fails to build now that the movies subcomponent binds PelneFenAnalyticsImpl for injection. The three events should compile and report in the same shape as the movies home events: action "onClick", the screen-plus-CTA name as the label, the screen name as the category, and the continue event's extra data as custom dimensions.

Each tracking method builds screenName as "MeerkatApp_Movies_PelneFen" plus the age. It then calls Analytics.sendEvent with analyticsTracker, eventType "onClick", action set to the joined screen-and-CTA name, label set to the screen name, and, for continue, a data map. That vocabulary does not match the helper. The movies home analytics probably calls the same helper with tracker, category, action, label, screenName and customDimensions, and that is the shape I follow. Renaming only the parameters would not be enough, because the meanings shift as well. What this class calls eventType is the helper's action. What it calls action, the joined "…_ConfirmAge", "…_ContinueCTA" or "…_CloseCTA" name, is the helper's label. Its label, the bare screen name, becomes the category. The continue event's data, which is empty in the fallback branch, goes in as customDimensions. screenName stays the same.

I also write the empty companion object with an explicit empty body. It is only a formatting change, and I keep its meaning as it is. A test should use a fake tracker and check, for each of the three methods and a sample age such as "18", that the screen name is the prefixed one, the action is "onClick", the label is the screen name joined to the right CTA suffix, and the category equals the screen name. For continue, it should also check that the custom dimensions map passes through, including when it is empty.